The login screen has fallen out of step with the shared app code it depends on. The navigator, the base fragment's error and navigation-result helpers, the error handler's logout call, and the file and text utilities have all moved or changed shape, so the screen no longer builds against them. It also still sends a user whose device is not enrolled through a hand-built consent step, instead of the shared onboarding flow. The login screen should build again and keep its behaviour otherwise, and a not-enrolled user should now go through onboarding.

Today the fragment talks to several shared pieces in their older form. It calls a top-level copyToTempFile(uri, context) on a shared file URI. It reports problems through showSnackbar. It reads a navigationSource property. After login it calls navigator.navigateAfterLogin, and for a required password change it calls navigator.navigateToDeepLink with PASSWORD_INIT. It closes itself through findNavController().V(), a name that is unclear to me, and the comment only says the activity finishes when V() returns false. When the user is not enrolled, it calls errorHandler.prepareEnrollment and then navigates by hand to navigator.consentDestinationId(), passing NAV_DESTINATION_AFTER_CONSENT in a bundle.

The shared code these calls rely on has moved on. copyToTempFile now lives in app.files as an extension on Uri, and resolveString now sits next to Text in app.text3. The base fragment reports errors through showError and exposes the source through getNavigationSource(). logoutWithNavigation now takes source and error. observeNavigationResult now takes destinationId and callback. On the navigator, redirectToHomeScreen covers both the plain post-login move and the deep-link case through its target parameter, and redirectToOnboarding replaces the consent routing. I am following those APIs rather than keeping wrappers here, because the other fragments that use them are being moved the same way.

The part that changes behaviour is the not-enrolled branch. I am replacing the prepareEnrollment call and the consent navigation with a single redirectToOnboarding(getNavigationSource()). Onboarding is meant to enroll the device, so the login screen should no longer set up enrollment itself or know which screen comes after consent. I still need to check that the onboarding path really does what prepareEnrollment did, because otherwise a not-enrolled user could reach consent without that setup. The password-change branch keeps its precedence: completeLogin is still not called there, and PASSWORD_INIT is passed as the target.

For closing the screen I am switching to popBackStack(). Its result matches what the comment describes: it returns false when there is nothing left to pop, and only then does finishIfNoBackStack finish the activity. The error paths keep their order. showErrorAndReset still resets the view model after the message is shown. handleLoadFailure still shows the user_not_enrolled_error text and then logs out with an AppException carrying the same string, so only the names of the calls and parameters change. The offline retry listener keeps the "fromOfflineRetry" key and Ids.loginFragment, and the writer of that result has to use the same key.

Some other points need a look. Imports that only the consent path used, such as bundleOf, may now be unused. Any other callers of navigateAfterLogin, navigateToDeepLink, consentDestinationId or destinationAfterConsent should be checked, since those names may be going away. The shared-file branch still falls back to an empty string when no URI is present, and that fallback should stay.

Tests should pin down four things. A not-enrolled user triggers onboarding with the current navigation source and no consent navigation. An enrolled user who must change the password is routed with PASSWORD_INIT, and completeLogin is not called. A load failure shows the error and logs out with the matching message. A true result under "fromOfflineRetry" restarts the login, while false is ignored. A check that the activity finishes only when popBackStack returns false would also help.